The static bridge methods at the end of TransactionsFragment, which the merged-lambda dispatcher classes use to forward calls into the fragment with the host passed first, name their parameters a0, a1 and a2. That makes the bridges hard to read. Someone checking whether the right TextView, LinearLayout or state object reaches the right instance method cannot tell from the signature alone. The bridge parameters should carry meaningful names, ideally the same ones the instance methods they forward to already use. Behaviour, method names and signature types must not change.

Each bridge is a public static method that takes a TransactionsFragment followed by the real arguments and calls the same-named instance method on it, passing the arguments in order. There are thirteen of them, from onTransactionDateTabClicked through onPagedListLoaded. The forwarding is correct. The trouble is that every argument is called a0, a1 or a2. For the three-argument ones that take a TextView, a LinearLayout and then a View, Boolean or ErrorState, the names say nothing about which view is the empty-state label, which is the error container, and what the last value means.

I'll rename each parameter to match the name the corresponding instance method probably already uses, so the bridge reads as a direct mirror of its target. The tab click bridges get tvEmptyTransactions, llErrorMessage and v. clearTypeFilter and clearPlateFilter get view. onExportClicked and onFilterButtonClicked get v. showProgressIndicator gets state and showProgressBar gets networkState. onPdfBytesReceived gets pdfBytes and showErrorToast gets errorData. updateListVisibility gets emptyListTV, llErrorMessage and emptyState. showErrorState gets errorText, llErrorMessage and errorState. onPagedListLoaded gets adapter, searchType and pagedList. Before settling on these, I still need to look at each instance method's declaration and confirm the names actually line up, so the two don't drift apart.

I considered a different option: removing the bridges and having the dispatcher classes call the instance methods directly. The comment says the dispatchers pass the host first and depend on these static entry points, so changing that wiring is a larger, riskier edit than the problem calls for. A naming convention such as host-prefixed names would also work, but it would add a second vocabulary next to the instance methods. Matching the existing names costs nothing and keeps the signatures readable.

Java parameter names are not part of a method's binary signature, so callers of these static methods are unaffected. The types stay as they are: the boxed Integer and Boolean and the raw PagedList. The first parameter stays named transactionsFragment. No other code has to change with this. The one thing I must get right is the call body of every bridge, which has to use the renamed identifiers in the same order, so no argument gets swapped. For example, updateListVisibility must still forward the TextView first, then the LinearLayout, then the Boolean.

There are no real edge cases because behaviour is unchanged. The risk is purely mechanical: a typo or a reordered argument in a forwarding call. Where two arguments share a type a swap would still compile, which no signature here has, but a wrongly placed name would still silently mislead readers. I'll keep each rename paired exactly with its usage in the call.

No behavioural test is needed to justify this. If the project has tests that drive the dispatcher paths, such as tab clicks updating the empty-state and error views, or the paged-list load reaching the adapter, they should keep passing unchanged. That confirms every bridge still forwards its arguments to the matching instance method in the original order. A compile is the main check that every renamed identifier in the bodies resolves.